Box3DTest and PartsListScreenTest each build the same closed 20 L test project by hand, with identical setter calls. That duplication lets the two fixtures drift apart. The screen tests should share one definition of "a project as the projects screen loads it".

Right now Box3DTest builds a SpeakerProject inline. It sets a closed EnclosureType, a 20 L VbClose with the volume locked, height as the computed Dimension, 18 mm material, and bounds of 300 by 400. PartsListScreenTest repeats the same eight lines word for word. Both tests then feed the result into setFrom(project, false) on their document. If someone changes the fixture in one test and not the other, the two tests quietly stop exercising the same project. I want that setup in one place.

ScreenSupport already holds the shared helpers for these screen tests, so a static factory there, closed20LiterBox(), fits better than a base class or a fixture file. The factory returns a fresh SpeakerProject on every call, so a test that mutates its copy cannot leak state into another test. I move the Dimension and EnclosureType imports into ScreenSupport and drop them from both tests, keeping the SpeakerProject import where the tests still use the type. The existing assertions should still pass unchanged, which shows the values carried over exactly.